Searching the store lists by city breaks in several ways. A store that arrives from the server without a city makes the search fail outright. The filter also swaps in the shown list from the background filter thread, not the main thread. And once a search moves a full store into a row that first showed a sparse one, that store's email, address or number lines stay hidden. All five store tabs should tolerate missing cities, change their lists only on the main thread, and show every line a store actually has. A test should hold each tab to this.

Five adapters back the store tabs: StoreListAdapter4, StateStoreListAdapter, StoreListAdapter2, StoreListAdapter and StoreListAdapter3. Each is a Filterable RecyclerView adapter. Today performFiltering does two jobs. It builds the matching list, and it writes that list straight into the adapter's shown field (filteredStores, mstoreFilterList, filteredItems and so on) before handing it back in FilterResults. For a non-empty query it calls getCity().toLowerCase() on every store, so a store whose JSON has no city makes the filter throw.

The writes are a problem because performFiltering runs off the main thread on a device. Assigning the shown list there lets the adapter's contents change while RecyclerView may be laying out, and before any notify call. I'll have performFiltering build into a local result and return it. That leaves publishResults, which runs on the main thread, as the only place the shown list changes. It probably already assigns the list and notifies; I still need to confirm that in each adapter. For the missing city, Objects.toString(getCity(), "") treats the city as empty, so the store is skipped quietly. In StoreListAdapter4, which matches city, name, address or phone, the other fields need the same guard.

The hidden lines come from onBindViewHolder. When a field is empty, it sets that view to GONE, but the branch for a present field only sets the text and never makes the view VISIBLE again. StoreListAdapter2 returns the position as its view type. Its comment claims this keeps a GONE row from being reused for another store. That holds only until a search: position 0 then holds a different store, and the old holder at that position is rebound with its views still hidden. I'll set VISIBLE in each present-field branch in all five adapters and reword that comment to say what the view type really guarantees. The other route, giving up per-position view types or building a new holder after every filter, would hide the bug rather than make binding complete. Binding should set every view it touches either way.

The edge cases: an empty query still returns the full list itself, not a copy, as StoreListAdapter's comment says. The two identical city checks in StoreListAdapter both need the guard. And a store with only a name must bind without throwing. The checkbox positions that index the filtered list depend on publishResults and notify, which I'm not touching.

For the test, I'll extend the store-directory test. A single JSON pair goes into each list of DealerListResponse through Gson: a first store with only dpname, then a full New Delhi store. Each adapter goes into a fresh RecyclerView with a LinearLayoutManager. The test first checks that row 0's number view is GONE, which proves the sparse binding hid it.

Next, it calls performFiltering directly through ReflectionHelpers with "delhi". This is the part that runs on the filter thread, so the item count must still be 2 afterwards. Then filter.filter("delhi") must bring the count to 1, and row 0's cityname and number views must be VISIBLE. Together, these checks catch the missing-city crash, the off-thread write and the stale GONE state, in all five tabs at once.